The home screen's navigation events have names that do not match where they lead. The event called "shop" opens the profile screen, "profile" opens the coin store, "invite" opens game-code entry, "settings" opens game options, the reward-ads event opens the subscription screen, and the "ranking" event actually shows the force-close ads dialog. Anyone reading the click handling or the observers is misled about what a tap does. Each event should be named for the screen or dialog it really opens, and every button must keep going exactly where it goes today.

Today the click handler sends ids 1 and 2 (closeIV and titleTV) to viewModel.openShop, and HomeActivity's observer turns openShop into a start of ProfileActivity. Id 3 (buttonsLayout) calls openProfile, which starts BuyCoinsActivity. Ids 4 and 5 set AppState.externalActionPending and then fire openInvite and openSettings, which start EnterGameCodeActivity and GameOptionsActivity. The handler's own comment repeats the wrong names, saying that closeIV and titleTV "open the shop". The wiring works, but every name points somewhere else.

I could just swap the activity types in the observers so the names become true. But that would change where every button goes unless I also swap the calls in the click handler, and the field names would still not describe join, host, subscription or the force-close dialog. The cleaner fix is to rename the events in HomeViewModel to openProfile, openShop, openJoinGame, openHostGame, openSubscription and showForceCloseDialog. Then I point each caller at the name that matches its current destination. Behavior stays exactly as it is: ids 1 and 2 still reach ProfileActivity, id 3 still reaches BuyCoinsActivity, and 4 and 5 still reach game-code entry and game options.

The renamed fields used by the click handler must keep @JvmField so the handler can still read them as plain fields. The ads-dialog negative action, the onResume branch that re-shows the dialog when isForceSkipped and shouldShowAds() are both true, and the observers all move to the new names. The null-viewModel guard drops the click as before. Ids 4 and 5 still set the flag before the event fires, and the comments there need the new names too. Any other place that refers to these fields, such as other screens or layout expressions, probably exists and still needs a look.

Tests should pin the routing down: closeIV and titleTV start ProfileActivity, buttonsLayout starts BuyCoinsActivity, and freeButton and buyButton set externalActionPending before starting EnterGameCodeActivity and GameOptionsActivity. They should also check that the dialog's negative action opens SubscriptionActivity, and that a resume with the skip flag set shows the dialog.